The blend effect editor currently does none of the per-screen work the other editors are moving to a shared destination listener: showing or hiding the banner as the user moves between screens. Its navigation should get the same behaviour, so every editor acts consistently.

BlendEffectEditorActivity today only inflates its binding and sets the content view. Nothing watches its nav graph, so it gets none of the per-destination handling. The AI enhancer's inline banner logic is being moved into AIArtDestinationListener, with a class ID per host: 1 for AIEnhancer, 2 for Main, 4 for FramePlacer, 5 for PhotoEditor. The blend editor is the remaining host. It gets ID 3, and the listener probably branches on that ID for its own destinations.

I look up the NavHostFragment by R.id.nav_host_fragment_blend from the app's R, which is the id the blend layout uses. I use a safe cast and safe calls so a missing host does nothing instead of crashing. I register in onCreate right after setContentView, so the fragment exists and the first destination change still triggers the listener. What a test should pin down is the behaviour the listener gives for ID 3, which probably needs checking inside the listener. I also still need to confirm that the blend layout really exposes that id.